The two-hour delivery notification callback still depends on the old logging module and reaches the acknowledge call through a repository that is no longer the right home for notification acknowledgement. The sibling notification callbacks are moving to the current logging entry point and repositories, and this one should match them. Behaviour must not change. The callback should still load the notification by id, cancel the system notification while logging the interruption filter, acknowledge unread notifications that have a package id, and delete the stored entry. The point is to drop the stale dependencies without breaking the delivery flow.

Right now the callback imports `app.logging3.Logger2` and writes the interruption-filter event through `Logger2.logSink?`. In state 0 it ignores the `Response` and calls `receiver.notificationRepo.getNotificationById(notificationId!!)`, chaining a new `TwoHourDeliveryCallback` with error kind 2. In state 1 it cancels the system notification with `notificationId.toInt()` and acknowledges through `receiver.shippingLabelRepository` using a `mutableListOf(packageId)`. It then deletes by `this.notificationId!!` inside a try/catch that only warns. The open-notification callback is moving to `logging.Logger`, so this file has to follow. Otherwise it keeps depending on the old module.

I'll import `logging.Logger` and call `Logger.eventTracker?.logEvent` with the same tag and message. The safe call stays, so a missing tracker still just skips the event. The acknowledge call moves to `receiver.orderNotificationRepository`. The request only needs a read-only list, so `listOf(packageId)` is enough. I'm dropping the `!!` on `notificationId` on the assumption that the field is non-null. I still need to check its declaration and the constructors. If it is still nullable, this won't compile, and the non-null guarantee has to be set where the callback is built. I also need to confirm that the receiver exposes `orderNotificationRepository` and that its `acknowledgeNotification` accepts the request as built here.

Some edge cases stay as they are. `toInt()` still throws on a non-numeric id. Acknowledgement still happens only when `!isRead && packageId != null`. Delete failures are still only logged. A test should pin down several things. State 0 requests the entity by the constructor id. State 1 cancels with the parsed id and logs through the tracker when one is present. It acknowledges with a single-element list only for unread entries that have a package id, and then deletes by the same id.